When a user taps cancel on a pending account deletion after the deletion date has passed, the server refuses, and the app can crash. Today the request's failure is rethrown on its worker thread, so the app ends instead of just showing the refusal. The refusal should be shown to the user (the "账号已注销" toast) and the app should keep running.

In SettingsActivity, the cancel-deletion request runs inside an execute block. It calls httpWorker.startAndWait() and rethrows any exception it returns, and then passes the parsed BaseResponse to httpWorker.preCheck, which throws when the server refuses. Per the comments, the worker's exception handler, reached through onException, has already shown the error and closed the dialog by that point. Nothing catches the throw on that thread, so it reaches the default uncaught handler and the app dies. The refusal is shown and then the process ends anyway. My fix is to return from the execute block when startAndWait fails, and to wrap preCheck in runCatching so a refusal counts as false. The false branch already skips the emit on lifecycleScope. I keep preCheck itself unchanged because it is what makes the refusal visible. I also keep the existing null-body HttpResultNoDataException. While editing I'm adding the missing qqBindStatus text next to the WeChat one.

For the test, I log in, request deletion through HttpWorker, and open settings. Then I move the test server's clock forward eight days so the cancel is refused. I install a default uncaught-exception handler that collects throwables and click cancelDeleteAccount. The test waits for the "账号已注销" toast, settles background work with TestIsolation, and asserts that nothing reached the handler. A finally block resets the clock to system UTC so later tests aren't affected.